Many Robolectric test classes each repeat the same setup: start a StandInServer on a free port, point the app at it through the pe.server property, then clear the property and stop the server afterwards. We want this written once and shared, so new tests don't copy it and a fix only has to happen in one place.

Today WebPagesTest keeps its own StandInServer field. Its @Before creates the server on port 0, starts it, and sets pe.server to server.baseUrl() before setting up the caller Activity. Its @After clears the property and stops the server. The same lines appear in UsageUploadTest, ToolBoxTest, StartPathTest, AppointmentTest, MainScreenTest, CommonToolsTest and PeopleAskTest. I'm moving them into an abstract base class in the standin package. It will have a protected server field, a @Before method that starts the server, and an @After method that stops it. A JUnit rule would also work. A base class is lighter here because the tests use `server` directly, and a protected field keeps those references unchanged.

Ordering is the edge case. JUnit 4 runs a superclass's @Before methods before the subclass's, so pe.server is already set when WebPagesTest's start() builds its Activity. The same holds in MainScreenTest, where the activity is built in the @Before. Superclass @After methods run after the subclass's, so teardown stays correct. The base methods need names that no subclass reuses, because an override with the same name would stop the base method from running. I'll rename StartPathTest's startServer to pauseFrames so the name matches what is left in it. PeopleAskTest loses its @Before altogether. The existing tests should keep passing as they are.